The VIP payment screen has leftover cruft. It sends a bare "2" as the pay-way code when it requests an Alipay pre-order, so a reader cannot tell what the code means. It also reads the agreement checkbox state into a local that nothing uses. Clean both up so the code reads clearly, and keep behaviour unchanged.

In VipDatePayActivity, reqAlipay builds an AlipayPreOrderReqBean and calls setPayWay("2") with a magic string. Nothing at the call site says that "2" means the monthly pay way. The click handler's agree_checkBox branch also assigns agree_checkBox.isChecked() to a boxed Boolean that is never read, so it is dead code. The same kind of cleanup is going on in other activities: FFmpeg message codes are moving to FFmpegHandler constants and the ad display flag to AppAdContentJsonBean. I want to match that pattern here and not add a local string or a comment.

So I'll put a named constant, payWay_month, on AlipayPreOrderReqBean and use it at the call site. The bean owns the field, so the constant belongs there. The constant's value has to stay exactly "2" or the server request changes. I'll drop the unused local and leave the empty case in place, which keeps the branch's current no-op behaviour.